The note editor's generated binding now exposes its views under different property names, and the header-capture step still uses the old ones (layoutNoteHeaderContent, layoutTopBar, viewTopbar, layoutCategoryAndReminder, layoutEditorBar, textViewTitleLimit), so it no longer builds. After the note header is drawn to a bitmap, the editor must still restore its normal look: the header content hidden again, the top bar, divider, category/reminder area and formatting bar visible, and the title-limit text left hidden.

Right now, after drawing the view into a Bitmap-backed Canvas, this capture class reads six views from editNoteActivity.getBinding(). It hides the note header content. It shows the top bar, the top-bar divider, the category/reminder row and the editor bar. It then takes the title-limit text view, which the comment says stays hidden. The binding fields those reads depend on have been renamed. The header container is now reminderPanel, the top bar is shareRow, the divider is dividerView, the category/reminder row is bottomPanel, and the editor bar is formatScroll. The title-limit text view is probably now reached through dateLabel; I should confirm that in the layout. Nothing about when to hide or show changes here. I only point each read at the new field, keeping the same ViewUtils.hide and ViewUtils.show calls and the types ConstraintLayout, RelativeLayout, View, HorizontalScrollView and RegularTextView. I leave the o_2.h label strings as they are, since they only name the checked expression.

The action handler that hides this chrome before capture has to move to the same names in the same places, so the hide and restore steps stay symmetric. A test should run hide, capture and restore in sequence. It should check that reminderPanel ends up hidden, that shareRow, dividerView, bottomPanel and formatScroll end up visible, and that dateLabel is still hidden afterwards.